When a user filters a table grid from the cell popup, the filter field should show one readable clause per column in the form "column operator (values)", for example NAME IN ('Cleo'), rather than a parenthesised chain of per-value comparisons. The "Begins with..." entry should produce NAME LIKE ('Anna%'), and the tables test should check both.

Right now buildFilterClause gathers the selected values for each selected column and passes them to the static filterCondition helper. That helper turns IN into =, writes one comparison per value, joins them with OR (or with AND for negated operators), and wraps the result in parentheses. So "Filter by selection" on Cleo puts (NAME = 'Cleo') in the filter field. I want the operator from the popup to appear as it is: the quoted column name, a space, the operator, then the values in parentheses separated by commas. String columns, found through getColumnClass, get single-quoted literals with embedded quotes doubled. A LIKE pattern changes the literal: "%" gives a trailing %, "%%" wraps the value, "%%%" puts the % in front. Other columns take the raw value. Column names still go through quoteObjectname because MariaDB reads "name" as a string. After the rewrite filterCondition has no caller, so I remove it, but any other users or tests of it still need a look.

In filterBySelectionShowsTheRowsWithTheSelectedValue I update the expected by-selection text to NAME IN ('Cleo') ROWS=[3]. I also extend the scenario. It removes the filter and waits for all 3 rows to return. It then opens the popup on row 0's NAME cell, picks "Begins with...", waits for one row, and prints the filter text with the IDs. That pins down NAME LIKE ('Anna%') and ROWS=[1].